The comment dialog in CommentiActivity refers to the email field through variables called emailnickInputText and emailnicknameEditText. The names suggest a field that mixes nickname and email, which is misleading when reading or changing the validation code. They also sit next to the real nickname variables, so a reader can easily confuse them. The email variables should have names that plainly say they hold the email input. The dialog's behaviour must stay exactly as it is today: prefilling, watchers and error messages.

In the dialog setup, the TextInputLayout behind R.id.email_input_nickname is stored as emailnickInputText. The EditText behind R.id.email_text_input is stored as emailnicknameEditText. The second one is filled from the "email" preference when that value is not empty. Its TextWatcher sets R.string.emailtext_error on the layout when the text is null or empty, and clears the error otherwise. Nothing in that logic involves the nickname. The "nick" part of the names is unclear and only adds noise beside nicknameInputText and nicknameEditText. That makes it easy to wire the wrong field when editing this block.

I'll rename the two locals to emailInputText and emailEditText and update every use: setErrorEnabled, setText, addTextChangedListener, and both setError calls inside onTextChanged. These are method-local variables, so the rename stays within this method. I still need to check the rest of the method for any later use of the old names, probably in the validation or submit path further down, because a missed reference would not compile. The layout id email_input_nickname keeps its odd name. Renaming it would mean editing the dialog XML as well, and this rename only touches Java identifiers.

The rename carries no behaviour change. Since the watcher is an anonymous inner class, the renamed variables it captures must still be effectively final. The rename does not change that. A quick check should confirm three things: the email field is still prefilled from preferences, clearing it still shows the email error, and typing removes the error again.